The publish-page test for leaving with an unsaved draft is hard to follow. It loops over a list of lambdas, cancels twice, then looks the confirm dialog up again by hand to press exit. It should read as a straight scenario. Back press shows the exit prompt and cancel keeps the page open. The back button shows the same prompt and exit finishes the activity.

Right now the test puts `activity.onBackPressed()` and a click on `backIv` in a list of lambdas. For each one it idles, finds the `TipsDialog` by its class-name tag, checks that the content text is `R.string.exit_publish_page`, checks the activity is not finishing, taps child 0 of `ll_tips_buttons` to cancel, idles, and checks again. After the loop it clicks `backIv` a second time. It then fetches the dialog inline with no content check and taps child 1. The lookup is written out twice, and the final exit path never confirms that the dialog says the right thing.

I'll pull the repeated part into a small local function, `confirm()`. It idles, finds the dialog, asserts the exit text, and returns the buttons `ViewGroup`. The test then reads in order: back press, cancel, idle, assert not finishing; then `backIv`, exit, assert finishing. Both entry points still go through the dialog, and both paths now check the text. Cancelling after the `backIv` click drops out, and I accept that because the cancel behaviour is the same dialog. I'm keeping the `isFinishing` check straight after the exit click with no idle, the same as now. I'm not adding a helper to the class, because only this test needs it.